The interstitial ad wrapper is hard to read and maintain. Its ad field, the load call, the show call and the cleanup in `onDestroy` all use short, unclear type and method names instead of the Google Mobile Ads SDK's own interstitial and ad-request names. The rewarded, native and main-activity ad code is moving to the SDK names as well. This wrapper should follow, with the same behaviour, so the ad code reads consistently and can be changed safely.

Today `InterstitialAdWrapper` holds its ad in a field typed `l5.a_2`. `loadAd` calls the static `l5.a_2.b` with `App.getInstance()`, the unit id, a request built through `new b5.f_2.a_2().c()`, and a `LoadCallback`. The show path logs `TotalAdsShowed` and `AdsShowed`, reports an interstitial event to `AdsDataHelper`, and then calls `ad.e(activity)`. `onDestroy` calls `ad.c(null)`, drops the ad, and clears the listener so `ShowCallback` cannot call into a destroyed screen. These calls match one to one the SDK's `InterstitialAd.load`, `AdRequest.Builder().build()`, `show` and `setFullScreenContentCallback`, so I can use those names directly. I don't want an adapter layer or a new abstraction: the goal is readability with no change in behaviour, and the sibling classes are moving the same way.

The order in `onDestroy` has to stay as it is. The content callback is cleared before the reference is nulled, and the listener is nulled after both. The analytics calls before `show` also stay untouched. `LoadCallback` and `ShowCallback` probably still override the unclear callback methods, so they likely need to extend the SDK's load callback and full-screen content callback types with the real method names. I still need to check them, along with anything else that refers to the old field type. A test should pin down three things: the load uses the given unit id with a default request, showing logs the two events and reports the interstitial event and then shows on the given activity, and `onDestroy` clears the callback and nulls the ad and the listener.